On the "my performance" screen, when loading the next page of the list fails, the page number has already moved on. The next pull-up then asks for the page after the one that failed, so that page's records are skipped and never shown. A retry after a failed load-more should ask for the same page again.

There are two request paths in MyYejiActivity, and each has an onHandleError that cancels the dialog, shows the message through T.showLong and calls recMain.refreshComplete. The page counter is probably incremented before a load-more request goes out, and nothing rolls it back when the request fails. The next load-more then asks for page + 1 again, which leaves a permanent gap in the list. The simplest fix is to step page back by one inside each onHandleError. It needs to happen in both handlers, because both paths share the same counter.

I guard the decrement with page > 1. A failed first-page load or a failed refresh must not push page down to 0 or below. I would rather not move the increment to the success callback, because that means touching every place that builds the request. It is still worth checking that page really is incremented before the call in both paths, or the decrement would skip back a page. A test should fail page 2 and then check that the next load-more asks for page 2. It should also check that a failure on page 1 leaves page at 1.